Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In RClient, the method that ranks candidate methods stores the result of rexpToStrings in a local array called methods and then returns it. The deprecated isOpeningDevice_Wait does the same thing: it puts the rexpToBoolean result in ret and returns ret. Neither local is read anywhere else, so it only adds a line without adding meaning. The same pattern shows up in RFormula2, TypeDefProperties, OpTreeNode and Flavors, so I am treating this as one cleanup across the project rather than editing a single file.

The fix is to return each expression inline. Evaluation order stays the same, and so do the argument values, such as the fallback candidates and "" for the string case and false for the boolean case. The Flavors variants keep their casts and their surrounding try/catch, so exceptions still produce null. I am deliberately leaving isOpeningDevice_Wait deprecated and keeping its logic as it is. Existing tests should still pass unchanged, because return values do not change.